The jigsaw tutorial screen no longer builds. The tutorial overlay class and the shared text class have moved packages, and the overlay has been reworked. The puzzle strings have also moved, and the large-screen check now comes from the display object rather than the platform. The word-search tutorial and the jigsaw game screen already use the new layout, but the jigsaw tutorial still points at the old names. It needs to build against the current overlay and display API, with the same behaviour: pointer moves, piece selection on arrival, drag previews and the bottom reserve.

The jigsaw tutorial builds its walkthrough as a timeline. For each scripted step it queues pointer slides and piece-drag animations, and it advances timeCursor by each slide's duration so the next one starts afterwards. Today it subclasses ActiveBonus.Tween and creates ActiveBonus.PathTween instances. It overrides onComplete to select or place pieces and reads stepTime both as the "first call in this step" guard and as the clock for interpolating the drag preview. It imports ActiveBonus and Text from common and PuzzleStrings from strings, and it asks the platform whether the screen is large.

None of that matches the overlay now in app.settings. That class keeps its clock in a protected elapsed field and holds steps in animations as TimedStep objects. Each step has a start time, a duration, started and finished flags, onStart, onFinish and draw. tick fires onFinish once when elapsed reaches startTime plus duration, and draw only paints steps that have started but not finished. The word-search tutorial already moved to TimedStep, ActiveBonus.MoveStep and elapsed, and the jigsaw game screen already uses getDisplay().isLarge(). The jigsaw tutorial is the one still on the old names.

I want to port this screen to that shared API rather than keep a local copy of the old tween types. The point of consolidating the overlay is that every tutorial runs on one clock and one step lifecycle. The renames are mechanical. Tween becomes TimedStep, PathTween becomes MoveStep, onComplete becomes onFinish, stepTime becomes elapsed, and isLargeScreen() becomes getDisplay().isLarge(). The scaleHeight call stays on getPlatform(), because only the size check moved. Keeping @Override on the anonymous subclasses matters here. If onFinish were misspelled, a method that silently never fires would mean the piece never gets selected when the pointer arrives, and @Override turns that into a build error.

There are edge cases I need to check. Each step-specific block queues its animations only when elapsed is 0, so that a repeated call within a step does not queue them twice. In the new class, play resets elapsed to 0 and tick adds FRAME_TIME each frame. I still need to look at whether elapsed returns to 0 between steps the way stepTime did, because otherwise later steps would never queue anything. PieceMoveAnimation computes its interpolation fraction as rate times (elapsed minus startTime), and it relies on rate, from and to being inherited from TimedStep. I should confirm that those fields exist with those names. The TutorialScreen port reads from, to, rate and startTime the same way, which suggests they do. Because draw only runs between start and finish, the fraction should stay in range.

Beyond the import and API updates, the constructor signatures matter. MoveStep must accept (startTime, from, to, boolean) and expose getDuration(), and PieceMoveAnimation's super call must match a TimedStep constructor. The word-search port passes (startTime, duration, start, end), which PieceMoveAnimation's (timeCursor, slide.getDuration(), from, to, …) construction looks compatible with, but I'll confirm that. The comment that mentions stepTime also needs to say elapsed so it stays accurate.

A test should pin down four things. The first is that queuing happens exactly once per step. The second is that when each of the two anonymous MoveSteps in the third-pieces step finishes, its piece is selected, and that this happens only at the finish. The third is that PieceMoveAnimation places or swaps the piece on finish unless skipAction is set, and that partway through it sets the pending preview at the interpolated point offset by distance. The fourth is that the step height subtracts a scaled 45 on large displays and 30 otherwise.